The push manager in the ngplugin common package is called `PushManager2`. The name is unclear and says nothing about what the class is. Callers across the SDK are moving to the renamed class, `NgPushManager`. The scan-to-pay page still imports the old name and calls `getInstance()` on it in both order-report paths, so it has to follow the rename to keep compiling.

ScanCodePayPage imports `PushManager2` from the ngplugin common package. It calls `PushManager2.getInstance()` in two places, and in both it guards the call with a check that `order.reportId` is non-empty, then reads `reportId` and `orderId`. One site is inside the pay callback setup. The other is in the path that pulls a `PaperDutyAdapter` out of a `PayIntentData.OrderPay` action. The class now goes by `NgPushManager`, and other callers such as CodeScannerActivity and MpaySdkManager switch their imports too. So this page has to move as well, or the build breaks.

This is a plain rename at each use. I keep the bare `getInstance()` call, whose return value is discarded, exactly as it is, because changing whether or when the singleton is created is outside this task. Both guards on `reportId` and `orderId` stay unchanged. There is no behaviour to pin with a new test. A compile of the module, plus a search for any leftover `PushManager2` references, confirms the rename is complete. An existing scan-pay flow test with a non-empty `reportId` should still pass.